The cloud device status handler no longer compiles against the current JSON helper and model classes. Calls to fromJson on the shared JsonUtils instance do not give back a value the compiler accepts as CloudDeviceStateV2 or CloudDeviceStates. Writing the raw reply through the states object's body property also fails. Device status replies, both the first one and the pending one, still need to parse into the dialog's states objects under both cloud-state versions. The result must never be null, and the raw reply must still be stored on it.

Right now the handler calls JsonUtils.instance.fromJson(respJson, X::class.java) and uses the result directly, as if it were already typed. It is assigned to dialogView.cloudStates or pendingCloudStates, or bound to stateV2Obj and then used as the receiver of stateV2convertState. The helper's return type probably no longer carries the generic type for Kotlin. So those assignments and the safe call on stateV2Obj do not type-check. The body assignment fails too, likely because CloudDeviceStates exposes a setter method rather than a Kotlin property the compiler can resolve.

I'll cast each result explicitly to the nullable model type, using as CloudDeviceStateV2? or as CloudDeviceStates?. A nullable cast keeps the current behaviour, where a failed parse yields null. That null then falls through to the existing fallback that creates an empty CloudDeviceStates. A non-null cast would throw on a bad reply instead. For the body I'll call setBody(respJson). The flow around them stays as it is, including the beforeCloudStatus branch, the AppConfig.useCloudStateV2 switch and callReport in the pending branch.

The same cast pattern is needed wherever the helper is used. Other callers, such as the OTA fragment, remote connecting and remote pairing code, move from JsonUtils.getInstance() to JsonUtils.instance with casts in the same way. A test should check three things. A valid V1 reply fills in cloudStates with the body set. A V2 reply is converted into the existing object. An unparseable reply still leaves a non-null states object that carries the raw body.